The static field GameCanvas.characterId is misnamed. It does not identify a character. It holds the number of arrow keys in a dance round, either 4 or 8. The level info screen toggles it between "四键" and "八键", the play screen uses it as the note modulus and the arrow sprite frame count, and its debug log prints it as "键数". The name sends readers toward character logic and hides what the value controls. Please rename the field so its purpose is clear everywhere it is used. Saved records and gameplay must behave exactly as they do now.

Every use of GameCanvas.characterId treats it as a key count. Its default is 4. LevelInfoScreen toggles it between 4 and 8 and shows "八键" when it equals 8 and "四键" otherwise. PlayScreen loads that many arrow frames per sprite strip and takes random note kinds modulo it. The record code reads and writes it as a single byte between playMode and songA. The character-response handler copies characterResponse.characterId into it and then forces any value other than 4 to 8. The name seems to come from that response field, but the value that survives is always a key count. I'll call it keyCount.

This is a pure rename. I keep the byte type, the default of 4, and the position in the record stream, so existing saves still load the same way. I leave CharacterResponse.characterId alone. It probably belongs to the network message layout, and renaming it would widen the change into protocol classes. The assignment will read oddly, keyCount set from characterId, but the clamp right after it makes the meaning clear.

The field is public static, so every reference in other classes has to change together. Those are the PlayScreen log line, sprite loading and note generation, plus the LevelInfoScreen reward-slot assignment, mode label and 9302/9304 menu handlers. Anything missed will fail to compile, which makes gaps easy to find. A search for leftover references is still worth doing. Nothing changes at runtime. A useful check is that a record saved before the rename reloads with the same key mode, and that the 4/8 toggle still changes the arrow count in play.